Opening an offer via a deep link such as groceryapp://app/offers/spring shows no products unless the configuration store was refreshed first. Only the login link and the store selector refresh it, so a user arriving straight from a link sees an empty promotion screen. The offer's products and prices should appear on first open, like other product lists, and the tests should check that.

Today ConfigImpl.productsPageSize reads the ProductsPageSize key with a fallback of 0. Until something refreshes the configuration store, the promotion screen asks for a page of zero products. The test class hides this. Both the test of the offer's products and prices and the test of the sort button call configRepoProvider.get().refresh() before opening the offer link, which no real user path does when landing on an offer directly. I could make the offer screen trigger a refresh itself, but that adds a network dependency and ordering problems to a screen that only needs a sensible number. I'd rather make the fallback a real page, 100. That is what the other product lists ask for through PaginationState.pageSize, probably worth confirming that value matches. A server-provided value still takes over after any refresh.

In the tests I drop the refresh() calls from both offer tests, so they exercise the same cold start a user gets from the link. The existing assertions, that the spring offer's products and their prices are shown and that the chosen sort reorders them, become the regression check. I'll reword the comment on the products test to say the store isn't refreshed there. I'll add a short note on productsPageSize explaining why the default isn't zero.